On the login screen, the school picker opens only when the school text itself is tapped, not the rest of the school row around it. Tapping anywhere on that row should open the picker. Separately, when "remember me" is on, the saved "id" should be the user id the server returns for this login.

In `onViewClicked`, only `R.id.tv_school` leads to `ChooseSchoolActivity` with the `intent_key` bundle. The layout also has `view_school` and `rl_school`, and taps on them do nothing. I'll let those two ids fall through to the same case so they share the bundle and launch code, rather than copying it. The binding class already has fields for both views. I still need to check that the click annotation lists these ids, so that listeners are actually attached to them.

In the remember-me branch, the preference "id" is written from a local `id`. That value is probably not the id in this login response. I'll read it straight from the response, using `OtherTools.creatJson(jsonObjectContext.optString("data")).optString("id")`. If `data` is missing or can't be parsed, `creatJson` returns an empty object, so the stored id becomes an empty string and nothing crashes.

A test should check two things. First, tapping `rl_school` and `view_school` opens the picker with `Login_key`. Second, a successful remembered login stores the `data.id` from the response.